The bank accounts screen no longer fits the rest of the app. It is written against older names for the shared UI components and the account model, and its parameter types do not match what the screen's callers and the current models provide, so it does not build. Its empty-state logic is also backwards. With the default filter and no accounts, users should see the "add your first account" page and no FAB. When a search or filter returns nothing, they should see the "no account found" page under the header, with the FAB still shown. Today each case gets the other's page.

Right now the screen takes `analyticFlow` and `filterFlow` as `BillFlow` and `uiStateFlow` as a `StateFlow<FilterUiState>`. It reads `bankAccount.entity.id` for the paging key and `bankAccount.type` for the icon choice. It calls `TextBold10`, `RghmFab`, `EmptyPageLayoutCompose`, `AnalyticWidgetNoFilter` and `FiltersBottomSheet` with named arguments such as `textStr`, `alignment`, `title`, `onFabClick`, `actionTitle`, `iconId`, `isRed`, `billFlow` and `section`. None of these match what those components and the account model take now. The account entity exposes `id` and `accountType` directly. The widgets use `text`, `textAlign`, `textStyle`, `onClick`, `buttonText`, `imageRes`, `showButton`, and the newer analytic-widget and sheet parameter names. I'll rename every call site to match. The analytic flow becomes a `Flow<SummaryState>`, the filter flow a `Flow<FilterState>`, and the UI state a `StateFlow<BankAccountsUiState>`. The sheet gets `SheetKind.BANK_ACCOUNTS_SORT` in place of the old section enum.

The behaviour bug is in three places that all call `uiState.matches(FilterState.BankAccountsDefault)`. The FAB is hidden when the list is empty and the filter is *not* default. The Crossfade picks "empty" only when the filter is non-default. The in-list "هیچ حسابی یافت نشد!" page shows under the *default* filter. Every test has its sense flipped. The result is that a brand-new user with no accounts gets the "not found" page, and a user who filtered to nothing gets the onboarding page with the add button.

I could keep a `matches`-style helper and just negate it. But the new UI state type carries a `filterState` field, and comparing `uiState.filterState` to `FilterState.BankAccountsDefault` says exactly what is meant. It also doesn't rely on a helper whose semantics are unclear. So the FAB hides when itemCount is 0, the filter equals the default, and refresh isn't loading. The Crossfade shows "list" when the filter differs from the default or a refresh is loading, and "empty" otherwise. The not-found page shows when the filter differs from the default and itemCount is 0. I'll rewrite the nearby comments so they describe the corrected conditions.

Edge cases: while `loadState.refresh` is `LoadState.Loading`, neither the full empty page nor the FAB-hiding should kick in, and that guard stays as it is. The FAB check still uses `items.itemCount` while the Crossfade uses `accountCount`, as the comment notes. If those two counts ever disagree, the FAB and the page could briefly fall out of step. I'm leaving that split as it is and only fixing the direction of the filter test. Null slots in `LazyPagingItems` keep rendering nothing.

Beyond renames, `SummaryState` and `BankAccountsUiState` have to be reachable from this file. `BankAccountsUiState` gets imported from `unnamed`, while `SummaryState` is probably already in the same package, which I should confirm. Callers that pass these flows need to supply the new types. They probably already do, since the mismatch is on this side, but the view model wiring still needs a look. `FilterState` has to support a meaningful equality check against `BankAccountsDefault`, which probably means a data class or object, and that needs checking.

A test should pin down the three states. First, the default filter with zero accounts and no refresh shows the empty page with its button and no FAB. Second, a non-default filter with zero items shows the header and the not-found page, and the FAB is visible. Third, a refresh in progress with zero accounts shows the list branch. It should also check that picking a null option in the sheet only closes it, and that a non-null option also calls `onFilterStateChanged`.